The friend-search code uses vague names for parameters and locals: arg0, arg2, base, a, str. In one case a local named mSearchText looks like a member field. These names make the adapter, fragment and loader harder to read. Rename them to say what they hold, with no change in behaviour.

In FriendsSearchAdapter, the onTaskComplete callback takes its response as "base" and casts mContext to a local called "a". It then calls setResult(222, data) and finish() on "a". The click listener for addFriendButton takes "arg0". None of these names tell the reader anything. I'll rename them to response, activity and v. The cast, the 222 result code and the "friendAdded" extra stay exactly as they are, because the caller depends on them. The comment about needing a UplayGeneralActivity context still applies.

The same cleanup belongs in the neighbouring friend-search classes. In the fragment, the local EditText mSearchText becomes searchText, so it no longer looks like a member field. The onKey KeyEvent becomes event, and the onLoaderReset parameter becomes loader. In the loader, setInputValue takes inputValue, and its @param javadoc has to follow. Each rename must reach every use inside its anonymous class. A missed one either fails to compile or, if a field happens to share the old name, quietly binds to that field. No test should change. Search, Enter-key handling and friend requests should all behave as before.